Several fields on SearchCanvas have names that misstate what they hold. loadState is really the position of the next image slot being filled during a download, and unusedList actually holds the image URLs. Code that reads or writes them is hard to follow. They should be renamed to describe their real roles, with no change in behaviour, and every file that uses them should be updated to match.

In AuthenticatedHttpClient's image fetch, both the streamed path and the sized readBody path store the bytes in SearchCanvas.imageData at index SearchCanvas.loadState, build the Image from that slot, and then increment loadState. The IOException handler further down also puts loadState into pendingMessage before switching to screen 27. The counter is therefore an image index and not a state value. FullImageLoadTask sizes imageData, pageImages and resultImages from unusedList.length and fetches each unusedList entry, so that list really is the image URL list. I'm renaming loadState to imageIndex and unusedList to imageUrls. In the same pass I'm fixing other misleading SearchCanvas names: unusedFlag, unusedUrl, configQuery, staleDays, cacheDays, resultTitles, smallFont and a few more.

This is a pure rename. imageIndex stays a static byte, and the increment-after-store order stays the same, so the indexing into imageData is unchanged. Only the label changes. References in FullImageLoadTask, PageFetchTask and the tests (FirstStartTest, MenuTest, ConfigParserTest) need the new names. Some comments also mention the old names, like the doc comment and the note that the URL list needs at least one entry, and those should be updated too. The tests should keep asserting the same values under the new names, for example that the parsed size URL lands in imageUrls[0] and that the config version goes from 11 to 12. The project should build without any leftover reference to an old name.